The web view screen's initialiser still depends on the old loading, params and state types from the `web` package. The screen state types now live in `gk`, and the use case now exposes its config under a new name. The initialiser must build its state from those so the screen compiles and keeps showing the page.

Right now `WebViewViewModel.init` launches in `viewModelScope`. It gathers the locale tag through `appNavigator.getLocaleTag()` along with the web view settings. It then reads the domain from `urlUseCase.getConfig()` and falls back to an empty string when the config is missing. Finally it sets `state` to `WebViewState.Success` wrapping `WebViewParams`. Those types come from the `web` package, and the state types there no longer match what the screen uses. The success variant is now called `Content`, and the config accessor is `getConfigJson()`.

The cheapest fix is to import the `gk` types under their old local names (`Loading`, `WebViewParams`, `WebViewState`). The rest of this file then reads unchanged, which keeps the edit small. Renaming every use site would add noise for no benefit. `WebViewSettings` stays imported from `web`.

The null-config case should still give an empty domain rather than an error. The `state` property on the view model probably needs its declared type pointed at `gk.UiState` as well, and that still needs a look.

A test should check two things. First, a successful init emits `Content` with the given URL, the built settings and the config domain. Second, a null config yields an empty domain.